The map-state arrays on Battlefield have names that say nothing about what they hold: cellEffects, startFlags, doneFlags, cellIndices, countsA, anchors, subWidth, borders and so on. Reading GameController's movement and hint logic means guessing what "cellEffects == 17" or "startFlags[currentCell]" refers to. I want these fields to carry names that describe their role: item kind per tile, whether a map cell was visited, whether lore was left behind, the marker tile for a cell, and the rest. Every use across the game code should follow, and behaviour must stay exactly the same.

In GameController, the tile-step code reads Battlefield.cellEffects[tileIndex] several times. It sets Battlefield.pendingWarning when the value is none of 25, 12, 14, 13, or 27 through 34. It calls ActionExecutor.execute when the value is not -2. The hint block around the player compares cellEffects[vTileIndex] against specific codes (3, 0, 1, 2; 24, 23, 22, 20, 21; 17; 15; 14, 13, 12; 16; 19; 18) to show one-time messages. These values are clearly the kind of item or object lying on a tile, so cellEffects is misleading. The honest name is itemKinds.

The map-cell bookkeeping has the same problem. startFlags[currentCell] is checked and set to true when the player first enters a map cell. MapBuilder also initialises it so that only the start cell is true. That is a visited flag, so it becomes visited. doneFlags[previousCell] decides whether message 298 appears when leaving a cell in LOCKED or SOLVED mode. It reads as "lore left behind", so it becomes loreLeft. cellIndices holds, per map cell, a tile index that places an overlay sprite and finishes a slot in ActionExecutor, and it is initialised to -1. markerCells describes that.

Since this is purely a rename, I won't restructure the long chains of != comparisons or pull the item codes into constants here. That would mix a behavioural risk into what should be mechanical. The field declarations in Battlefield, reset(), updateArea, the allocation code in GameScreen and MapBuilder's initialisation all need the same names. I'll rename the rest of the unclear Battlefield fields in the same pass so the class reads consistently: borders to blocked, subWidth/subHeight to halfCellWidth/halfCellHeight (GameScreen assigns them tileWidth >> 1 and tileHeight >> 1), filledCount to spriteCount, cellValues to backgroundTiles, cellStates to spriteSlots, states to damageStates, countsA to piecesLeft, and anchors to holderCells. Names like health, cellKinds and timeBonuses already read fine and stay as they are.

The main edge case is missing a reference. These are public static fields, so other classes, probably ActionExecutor, MapRenderer and the save/load paths, likely touch them too, and each needs to be found. The compiler catches any leftover old name, so a clean build is the main check. I also need to make sure no reference is swapped to the wrong new name. cellKinds and itemKinds are both byte arrays indexed by tile, so a slip between them would compile silently. I'll keep each substitution one-to-one.

Nothing else should move. The index arithmetic, the -1 initialisation of markerCells, the bounds check against the array length (now itemKinds.length), and the SlotTable.set calls that persist hint flags all stay exactly as they are.

To test this, a build with no references to the old names is the first gate. Beyond that, behaviour should match as before. Walking onto a tile with an item kind outside the listed set still raises pendingWarning. Entering an unvisited cell in alt mode still marks it visited, shows the time-bonus text and places the overlay at the marker tile. The proximity hints still fire once each for the same item codes in the same modes.